Several settings pages misbehave. On the main settings page, the reset row opens a confirmation, but pressing OK only reloads the core and leaves the stored settings untouched. The confirm button should carry the reset label in the error colour, with Cancel beside it. On the LAN sharing page, the client list also counts connections that have already closed, so hosts stay listed after they disconnect. On the active connections page, the count sits under the search field instead of in the top bar next to close-all. The per-app proxy controls should behave the same as they do today.

Today the main settings screen keeps a `showMoreSheet` flag. The reset row sets it, and the dialog's OK button clears it and calls `viewModel.reloadCore()`. The dialog text comes from resource 2131755846. So the row promises a reset, but confirming only restarts the core. The stored values, the LAN port for example, stay as they are. The shared `SettingsContent` confirm variant also draws `LambdaKeysH.LAMBDA_B`, which is the Cancel label, so that button reads wrong as well. It should draw `LAMBDA_A`, the reset label in the error colour.

I'm renaming the flag to `showReset` and holding it as a plain `MutableState`, so I can hand it to shared pieces. The confirm button becomes `app.ui.SettingsContent(9, …)`, which closes the dialog and resets the data. The dismiss button becomes `ComposeSection(showReset, 5)`, and the text becomes `LambdaKeysH.LAMBDA_C`. The row's click goes through a remembered `openReset` lambda. I could leave an inline `{ showMoreSheet = true }`, but a remembered lambda is one stable object. It also lets a test find the opener among the remembered values and call it directly.

The LAN sharing page has the same pattern. `openShare` becomes a remembered lambda for the share button, and the enable switch moves to `SettingsContent(2, uiStateHolder, viewModel)`. The real bug there is the client list. It filters only on `inbound` being "lan-in" or "lan-enc-in". Closed entries that are still in the connection list count toward their host, so I'm adding `it.open` to the filter. After that, a host whose connections have all closed drops out of the grouped list entirely, which I think is the right outcome.

On the active connections page, the close-all `IconButton` and the `pluralStringResource` count move together into the top bar as `SettingsContent(1, connections, viewModel)`. The close-all button still works from the unfiltered `connections`, so it stays enabled when the search hides every row. I'm updating the comment to say so. The per-app proxy screen moves its switch, segmented mode row and toggle list to the shared `SettingsContent(3, …)`, `ContentLambda2` and `DrawingContent` pieces. It now keeps `stateHolder` alongside the delegated `state`, so it can pass the holder on. The mode pairs keep their order, because the index still picks the segment shape. The behaviour of that screen should not change. I still need to check that `DrawingContent` computes list positions and toggles packages exactly as the inline `itemsIndexed` block did. The casts to `v0.U_2` and `v0.MutableState`, and the `currentComposer` cast, follow what the shared pieces expect. The names are unclear to me, but they line up with the other call sites.

For tests, the reset test should set the LAN port to 9000 and invoke the row's remembered opener. It should then check that the port is still 9000, which shows nothing resets before confirmation. Next it invokes the `ToggleTask` of kind 3 and waits for the port to return to 7890. Last, it checks that no `ToggleTask` is left remembered. The LAN share test should drive the switch through the page's `SettingsActionHandler` of kind 0 rather than calling `updateLanShare` directly. It should then set the first local address and open the share card through the remembered opener, so the link comes from the real page. A version test can wait for the remembered `PackageInfo` and compare its name and code with the manifest's.